The road-administration (路产) screens call a backend whose request fields have changed. The presenter for these screens still names its parameters after the old fields, such as tokenid, username, userid and BPNAME. The contract interface uses a third, different set of names. Because every argument is a String passed by position, nobody can tell from the code which value belongs in which slot. That is how wrong values end up in requests. The presenter and its contract should describe the new request fields, such as company code, user id, company id and status, so that callers fill each slot correctly.

Right now every method in LuchanP other than AddWFXX takes Strings and passes them straight on, in the same order, to a single reused task through setInfo. Then it sets a callback. The parameter names come from an older API: tokenid, username, userid, roadid, tasknumber, cdval. The contract LuchanC names the same positions differently again, for example ViolBno, UserId and DataFrom for GetlzzfRoad. So the same slot has two unrelated names, and neither matches what the backend now expects.

The cause is a backend migration. The new request fields are things like c_Code, cu_Id, cu_CompanyId, cu_Userid, le_Type, le_Rid and le_Id. The tasks behind this presenter probably now read their positions under those meanings, but that still needs a look in each task. The existing comment on FbLZZF already states the risk: eight Strings go by position, and swapping any two still compiles but sends wrong values. With the names out of step, a caller reading the interface has no reliable guide to the order.

I am renaming the parameters in the presenter and in LuchanC to the new field names. I am keeping the positional forwarding exactly as it is, so each method's runtime behaviour inside the presenter does not change. One alternative would be to wrap the arguments in a parameter object per request. That would remove the swap risk, but it would mean reworking every task's setInfo, every view call site, and the sibling presenters. BridgeCheckP and YhListImgP follow the same positional pattern and are being renamed the same way. Staying consistent with them keeps this change small and easy to review.

Some slots change meaning as well as name, and those need care. CDLZZF goes from (tokenid, id, cdval) to (Id, status, ccode), so every position now carries different data. GetWfList moves status from the third position to the fourth. GetWFType and GetlzzfRoad reinterpret every position, and GetWfInfo reinterprets every position after the first. GetLZZFUser and GetCopyUnitInfo now take a single str, and what that string should contain is unclear from the name. I need to check the matching task before I document it. The interface keeps ViolBno as the first name for GetWfInfo while the presenter uses id. That difference is harmless because the names are not shared, but I may align it.

Other code has to change with this. Each task's setInfo and request building must map its positions to the new fields. Every view that calls these presenter methods must be reviewed, because a caller that still passes a token first will compile and silently send it as a company code. I will go through each call site against the new order. I will also need to adjust any mock or stub implementing LuchanC.p.

A test should mock each task and assert that every presenter method passes its arguments to setInfo in exactly the same order. Giving each argument a distinct value makes any swap fail the test. It should also check that setCallback is set before execute on each call, and that a second call replaces both the parameters and the callback, since the task instance is reused. For the view call sites, a test per screen that captures the presenter arguments would pin down that the company code, user id and status land in the right slots.